The interstitial-ad helper on MainActivity and a few small listener classes have unclear, numbered names: showInterstitial, NoOpClickListener2, AdClosedListener2. Readers cannot tell what each one is for without opening it. Rename them so the names say what they do. Behaviour must stay exactly as it is, including when ads show and when dialogs dismiss.

MainActivity has a helper, showInterstitial, that shows the loaded interstitial with the caller's listener attached and returns true. If no ad is loaded, it starts a fresh load and never attaches the listener. Its callers are the connected-status branch in MainActivity and the reconnect, disconnect and connect click listeners. Two helper classes carry a trailing "2" that says nothing. NoOpClickListener2 only dismisses the Always-On VPN dialog. AdClosedListener2 loads a new interstitial after the reconnect ad closes. I'm renaming them to showInterstitialAd, NoOpClickListener and AfterReconnectAdListener. That last name matches the existing AfterDisconnectAdListener and DisconnectPromptAdListener.

I'm doing plain renames, not merging classes or changing signatures, so behaviour stays identical. The method keeps its boolean return and AdListener parameter. ConnectClickListener still falls back to calling onAdClosed directly when no ad is shown. Every call site in ReconnectClickListener, DisconnectClickListener and ConnectClickListener has to change along with MainActivity. I still need to check that no unnumbered NoOpClickListener already exists, because renaming onto it would clash. A compile plus a search for the old identifiers is the main check. Any test should pin that showInterstitialAd returns false and attaches nothing when no ad is loaded.